The API success code is written as the bare number 1 in many places: response handlers across the activities and the cached-rate lookup in LoanRateUtils. The success value should be defined once, so it reads clearly and changing it cannot leave a stray check behind.

LoanRateUtils reads the rate JSON cached under JsonTag.RATE. Both lookups parse it, one into a RateInfoBeanResult and the other into a RateInfoListBeanResult. Each fills the list only when mReturnCode == 1, picking business or other rates by type. The same literal 1 appears in the login, ID-card upload, feedback, wallet-password, bind-account, cash-out and customer list/detail handlers. I will switch every site to one shared constant in Constant with the value 1, so behaviour stays the same. Constant is probably in the same utils package as LoanRateUtils, so this file may not need an import. The activities do need one.

I considered giving each result class a success method, but IsSucessResult already has isSucess() for a separate payload-level check. A second "success" method would blur the two. A test should check that a cached rate with return code 1 still fills the list, and any other code leaves it empty.